Once a player has eaten the withered heart, eating another one does nothing ever again, even after its effect has run out. The blessing should be reusable: a new use should re-apply the effect once the previous effect is no longer active.

Right now `execute` only does anything when the persistent `hasBlessing` flag is false. It sets the flag to true on both sides and applies the withered-heart effect server-side. The gate checks only that flag. If the flag is never cleared when the effect expires, and I should confirm whether any other procedure resets it, the item goes permanently dead after the first use. Instead of adding an expiry handler that clears the flag, I'll widen the gate. The procedure proceeds if the flag is false, or if the entity is a `LivingEntity` that doesn't currently have `WITHEREDHEARTEFFECT`.

That keeps the no-op while the effect is active, and it recovers after expiry or after the effect is removed some other way, such as milk. Non-living entities still depend only on the flag.

Tests should check three things. A second use while the effect is active doesn't re-apply it. A use after the effect ends re-applies it. The first use still works. I also need to make sure `LivingEntity` and `ButcherModMobEffects` are imported.